The media item model stores its values under unrelated field names. The media type lives in `size`, the file size in megabytes lives in `dateModified`, the title in `mimeType`, the artist in `id`, the duration in `thumbnailPath` and the album art in `uri`. Anyone reading the selection callbacks or the grid adapter has to know this mapping, and a misreading easily breaks the 5 MB image / 25 MB other-file limits or the image/video/audio branching. The fields should say what they hold.

Right now the fragment's click handling branches on `image.size == 1` to tell images from other files. In single-select mode it also checks `== 3` for video. The size limits compare `image.dateModified` against 5 for images and 25 for everything else. A real modification timestamp would always be far above 25, so these checks only make sense because `dateModified` actually holds megabytes. The adapter's class comment spells out the same repurposing for the display fields. Nothing is functionally wrong, but the code only works if the reader knows this mapping, and that is fragile.

I rename the fields in `ImageItem` to what they carry: `mediaType`, `sizeMb`, `title`, `artist`, `duration`, `albumArtUri` and `displayName`. I prefer renaming to adding accessor helpers over the old names, because the helpers would leave the misleading public fields in place. Every reader then has to move to the new names. That covers the multi-select unselect and select paths, the single-select image/video/other branches, and the adapter's audio row and duration badge. The adapter comment describing the mapping goes away. The constructor argument order changes too, so whatever code builds items from the media query still needs a careful look. A field silently landing in the wrong slot would compile and break the limits. Tests should check that an image over 5 MB and a non-image over 25 MB are rejected with the matching toast and no callback. Items at or under those limits should go through to the image, video or file callback according to `mediaType`.